The Robolectric journey tests carry internal scenario labels such as "J5", "J3" and "J10-J12". These labels sit in the class Javadoc and inside the seeded Chinese data: hospital names, department names, patient names and device ids. Readers who don't know that numbering can't make sense of them, and the fixtures look like placeholders instead of realistic data. The labels should come out of the doc comments, and each test should seed believable, locally flavoured names that stay distinct across tests. Every test has to keep checking exactly the same behaviour as before.

CreateHosActivityTest seeds a "sect" row named "J5儿科" under hospital_id 0. It picks that row from the popup on the registration screen's create-hospital form, types "J5第一医院" with the description "三甲", and checks three things: the "新增成功" toast, that the form finishes, and that the stored hospital and sect rows carry those names. It then opens a second form and submits the same hospital name. That attempt must show "此医院已存在", leave the form open, and leave exactly one hospital row with that name. The "J5" prefix carries no meaning for the app. It is a leftover scenario code that appears in the Javadoc and in every hospital and department name literal.

I'm replacing the prefix with a place name, "临沂", which gives "临沂儿科" and "临沂第一医院". I'm also dropping "J5:" from the class comment. Another approach would be to pull the names into constants. I'm not doing that, because the other journey tests inline their literals too, and I want this to read the same way. The key thing is consistency inside the method. The department name shows up in the seed, in pickInPopup, in the seckName assertion and in the sect lookup. The hospital name shows up in both type calls, in store.first and in store.find. If any one occurrence is missed, the duplicate check or the row lookup quietly targets a different name and the test breaks. Each test uses a different city (泰安, 济宁, 聊城 in the sibling tests), so fixtures stay distinct if a shared store ever crosses tests.

The same rename applies to the sibling tests: RegisterActivityTest, FamilyDoctorTest (its device ids become "dev10-1" and so on) and ConsultationsTest. Other journey tests probably need the same treatment and still need a check. No assertions, toasts, timeouts or flows change. The tests should still pin down single registration, the duplicate-name rejection that keeps the form open, and the hospital–department link, now against the new names.